On the aptitude screen, when a network request fails, nothing happens and the user gets no feedback. The screen should tell the user that the request failed, showing the error's message. Then they know something went wrong and are not left waiting.

In AptitudeActivity, the Failure callback receives the message, request code, the Throwable and args, but its body is empty. Every failed request is therefore swallowed without a trace. The project already has a toast helper in com.sysaro.xianmai.tool named Hint, with a showToast method taking a context, text and an int. So the simplest fix is to import Hint and call Hint.showToast(getActivity(), error.getMessage(), 0) in Failure. I'm not building a dialog or branching on requestCode here, because one generic hint covers every request this screen makes.

One edge case is that error.getMessage() can be null for some throwables. Whether showToast copes with that still needs a look. The meaning of the 0 argument in showToast is also unclear, so I'll pass it in the common short form. A test should check that a failing request produces a toast carrying the error's message.